The travel result screen no longer builds against the shared base fragment, because the base's view-binding accessor has probably been renamed while this fragment still calls the old one. The screen should compile again and behave exactly as it does now. The title, time range and member-count header should still fill in, and back or "got it" should still close the screen.

Today `TravelResultFragment` reaches every view through `binding`. That covers the navigation back listener, the "got it" button, the recycler view setup and, in the observer, `tvActivityTitle`, `tvActivityTime` and `tvMemberCountHeader`. The base class this fragment extends probably exposes the inflated layout as `viewBinding` now, so each of these references breaks. I'll check `BaseFragment` to confirm the accessor name. I'll rename the references in place rather than add a local `binding` alias that forwards to the new accessor. An alias would hide the mismatch, and sibling screens like `TravelMemberListFragment`, `TravelListFragment`, `WaypointArrivalsDialog` and `AlarmMsgFragment` are moving to `viewBinding` directly. `TravelMemberListFragment` and `TravelListFragment` also need `hostActivity` changed to `mActivity`, and the dialog needs `showProgress2` changed to `showProgress`. This fragment uses neither of those, so it only needs the binding rename. I'll still search the rest of the module for leftovers.

Behaviour shouldn't change at all. Both click handlers still call `requireActivity().finish()`. The adapter and `LinearLayoutManager` are still attached. The header still formats `members.size` through `user_count` into `travel_member_count_header`. A test should pin down that a successful result fills in the title (empty when `activityName` is null), the time range from `formatTimeRange`, and the member count. It should also check that both buttons finish the host activity.